In the flight reservation list, the cabin rows in the header multiply when the header is scrolled off screen and back, or when its data refreshes. Each bind stacks new rows and spacers under the old ones, so the header grows and shows stale cabins. Each bind should show exactly the current cabins and nothing left over from an earlier bind.

`FlightHeadHolder.bindCabins` appends to `rootLayout` every time it runs. When there is more than one cabin, it adds a height-20 divider from `TabLayoutUtil.createDivider` before each row. It then inflates `item_reserve_head_layout` and adds it. Nothing ever takes these views out. A recycled ViewHolder is bound again, so the old rows stay and the new ones pile up after them. I can't just call `removeAllViews` on `rootLayout`. It may hold views from the item layout itself, which I'd probably lose. So I keep a `cabinViews` list of exactly the dividers and head views this method adds. At the start of each bind I remove those from `rootLayout` and clear the list. Any static children stay untouched.

`CabinHeadViewHolder` has the same bug, and I fix it the same way there with its `container` and spacers. Edge cases: an empty list should leave no cabin views behind. Going from several cabins to one should drop the dividers. A test should bind the holder twice with different lists. It should then check that the child count equals the static children plus the rows and dividers for the second list only.